The estate table's lookup methods (getEstateAt, getEstateIdAt, getEstateStatusAt) and the extension-column loading go through different routes to reach the underlying model. Some use a table-level row helper, others cast the result of getModel(). All of them should read the table's own typed model directly, with the same results and without unchecked casts.

Today the three accessors fetch a Row through the table's getRow(rowIndex) helper. The extension loader casts getModel() to Model<R> before calling addColumn(column, false) and fireTableStructureChanged(). The Javadoc describes the index as one the model may have no row for, so these methods are meant to work against the model. If getModel() already yields Model<R> here, which I probably need to confirm, the casts are just noise. Routing the accessors through a separate helper also hides which index space they use. So I'll call getModel().getRow(rowIndex) in all three and drop both casts. I won't keep the helper and only tidy the casts, because that leaves two paths to the same rows.

The null check stays as it is, so an index the model has no row for still yields null. I still need to check whether getRow did any view-to-model conversion that callers rely on. I also need to see whether anything else still uses it. A test should pin these down: on a sorted table each accessor returns the model row's object, id and status; an unknown index returns null; and loaded extensions trigger one structure change after all columns are added.